Short user messages in the app, such as "new passwords do not match", "field is empty" and "session timeout", are shown through an unclear helper, com.google.firebase.sessions.c_2.d, that lives in an unrelated Firebase sessions package. The messages should be shown as plain Android toasts, with the same text and duration. That makes each call site easy to read and stops the app depending on that helper.

In this click listener, the change-password branch validates the three fields. If a field is empty or the new passwords do not match, it takes the fragment's activity as host and calls c_2.d(host, resId, host, 1). The helper gets the same activity twice, plus a string resource and a duration flag. Its name and location say nothing about its purpose, but the arguments suggest it shows a toast, probably by building one and calling show. Each call can become Toast.makeText(host, resId, 1).show(), which keeps the context, the message and the long duration.

I am inlining the standard API rather than renaming or wrapping the helper, because the platform call is already short. UpdateNameCallback already calls Toast.makeText in the same way. The same helper is called from many other places: GeneralFragment, LiveCourseFragment, MyPurchaseCallback, UpdateNameCallback, the Ca fragments, YoutubeUpcomingFragment, ChangePasswordFragment and DownloadFragment. All of them need the same replacement, and each must keep its own duration argument. Whether c_2.d has any side effect besides the toast still needs a look before it is dropped. A test should check that each validation failure shows the right string resource with the long duration, and that changePassword() still runs only when the existing condition holds.